Every Robolectric test class (TrendingFragmentTest, CategoryActivityTest, MoreActivityTest, RankingActivityTest, TagActivityTest) repeats the same annotation pinning the application to ZalmelinApp. This duplicated setup should go, so the tests rely on one shared application configuration that is easier to keep consistent.

Each of these test classes runs under RobolectricTestRunner and carries @Config(application = ZalmelinApp.class). That is the only reason each one imports ZalmelinApp and org.robolectric.annotation.Config. The same boilerplate copied across five files means any change to the test application has to be made five times, and a new test can quietly leave it out. I want one place to decide which application Robolectric boots. I could move the annotation into a shared base class, but these tests do not share a base class today. Relying on Robolectric's default lookup keeps them independent.

Once the annotation is gone, Robolectric falls back to its default resolution. That is probably the application declared in the manifest, or whatever a project-level Robolectric configuration sets. I still need to check that this resolves to ZalmelinApp, because tests that depend on app-level setup, such as the StandInServer wiring and TestSupport, could break if a plain Application loads instead. I will remove the now-unused ZalmelinApp and Config imports in each file. Running the full suite should confirm that all five classes still start the expected application and pass unchanged.